The view binding for the case AI tab check row looks up its item, name and image views by raw numeric IDs. These break silently when resource IDs are regenerated, and they are unreadable. Each lookup should refer to its named layout ID, as the line view already does.

Right now the CaseTabViewHolder binding calls Utils.findRequiredViewAsType with the literals 2131297989, 2131297988 and 2131297986 for itemView, nameView and imgView. The lineView lookup already uses R.id.item_tab_line. Hardcoded integers tie the binding to one resource table. If the IDs shift, the lookup either throws or returns the wrong view, and nobody can tell which layout element each number means. I'm switching the three to R.id.item_view_case_tab_check, R.id.name_view_case_tab_check and R.id.img_view_case_tab_check. The sibling adapters are getting the same treatment.

Those three names have to exist in the row layout. That still needs a look, but this file already uses R for the line view, so it needs no new R import. The view types and field strings stay as they are. A test should inflate the row layout, build this binding, and check that all four fields are non-null and of the expected types.